The player's sheet for reacting to a song or adding it to a playlist is not wired up correctly. The sheet works with the main view model, but the row click actions and row content still expect a different view model type. The sheet also decides between its loading, empty and list states from podcast episodes instead of the user's playlists. Tapping a reaction or playlist should act on the song through the same view model the sheet uses, then call the done callback.

Today PlaylistItemClickAction stores and takes an AppViewModel in both constructors: mode 1 for a PlaylistItem and mode 0 for a reaction string. Its default branch reads the playlist id and calls into that view model. PlaylistListItemContent, which builds each row and reads premiumState, is typed the same way. The sheet itself, PlaylistSheetContent and PlaylistSheetLambda, already holds a MainViewModel, so it can't pass its view model down to the rows. That is probably why the rows can't be filled from the sheet. I'm retyping the field, both constructors and the local in invoke to MainViewModel rather than adapting or wrapping across two view models. That keeps one source of state for premiumState, the playlist-add path and the loading flags. I still need to check that MainViewModel offers the members these classes call.

Alongside this, the sheet's onAction becomes r4.a_2, matching the onDone these actions take. The sheet's spinner and empty checks switch to myPlaylistsLoading and myPlaylists(). A small new lambda fills the lazy list: reaction emojis for variant 0, the user's playlists otherwise. Tests should pin down three things. Tapping a playlist row adds the song to that playlist id and then calls onDone. Tapping an emoji reacts with that emoji. The spinner shows only while loading with an empty list.